The Paytm transfer screen has several problems. If the user leaves it while a network request is running, the response callback touches a detached fragment and can crash. The screen-off receiver and the home-button watcher are never released when the view goes away. If the charges response can't be parsed, the previous charge and final amounts stay and can be submitted. OTP checking happens on the device against a code sent back by the server, and the dialog never opens if the server stops sending it. The server should decide whether the OTP is correct, and the screen should stay stable across navigation.

Today the fragment creates a HomeWatcher as a local final variable, starts it, and never keeps a reference. It also holds mReceiver, a ScreenReceiver that is probably registered on the activity during the same setup. Nothing undoes either of these, so each time the view is created a watcher and a receiver pile up on the activity. I'll make mHomeWatcher a field and add onDestroyView, which unregisters mReceiver from getActivity() and calls stopWatch(). unregisterReceiver throws if the receiver was never registered, and the field would be null if setup didn't run. So I still need to confirm that registration and watcher creation always happen before the view can be destroyed. The sibling fragments and the profile activity get the same pairing, so the pattern stays consistent.

Every Volley listener here (charges, terms and conditions, the Paytm request, OTP, update profile, and the later request near the end), plus the image AsyncTask's onPostExecute, dismisses a dialog, and most call getActivity() for dialogs and toasts. If the fragment has already been detached, getActivity() is null and the app crashes. The simplest fix that fits the existing callbacks is to return early when !isAdded(), in both success and error paths. Cancelling requests by tag would also work, but it touches the request queue setup. The guard is local and covers the AsyncTask too. One side effect: the progress dialog isn't dismissed in that case. That should be harmless because it belongs to a window that is going away, but it's worth a glance.

In the charges calculation, the catch block resets the note and the final-amount text to zero, but it leaves the chargeAmount and finalAmount fields at whatever the last good parse produced. The UI then shows 0 while a later transfer could still use the old numbers. I'll zero both fields in the catch. The local String finalAmount shadows the field later in that block, so I'll write the field as this.finalAmount.

The OTP flow is the larger change. Right now the OTP request's success handler only opens VerifyMobile() when the response contains "otp". It stores that value in mobileOTP, and the dialog compares the typed text against it. It does this both when the text reaches length 6 and in the button handler. On a match it sets mobileStatus to "1" and calls updateProfile, which posts mobile_status. The server is the authority on whether the code is right, and it may not return the code at all, in which case the dialog silently never appears. So I'll open the dialog on any "success" and have both entry points store the typed text in mobileOTP and call updateProfile. updateProfile will send "otp" instead of "mobile_status". Its response handler still calls checkMobile() when mobile_status comes back. When it doesn't, the server's "message" is shown as a toast, so a wrong code is reported by the server. The empty-input check on the button stays.

The dialog assigns the etOTP field, and something else probably fills it from an incoming SMS. Once the dialog is gone, that reference points at a dead view. I'll clear etOTP in an OnDismissListener, which needs the DialogInterface import. Whatever writes into etOTP should be checked to make sure it tolerates null.

Tests should cover these points. A response arriving after the fragment is detached must not crash. A malformed charges response must leave chargeAmount and finalAmount at 0. A success response without "otp" must still open the dialog. Entering six digits must send updateProfile with the typed otp and no mobile_status. A reply with only "message" must show that text. After view destruction, the receiver must be unregistered and the watcher stopped exactly once.